In ECUC_REFERENCE_DEF and the sibling writers, a failing LOWER_MULTIPLICITY write is not caught right away. Its content can still get comments attached or be added, and the error only surfaces at a later check. Each failure should stop the writer at once, like the other children do.

Right now, in ECUC_REFERENCE_DEF, the code fetches the LOWER_MULTIPLICITY comments from the customizing hook and then calls LOWER_MULTIPLICITY.write. No status check follows the write. If the write fails, the code still goes on to attach the hook comments to the result, and it may add the element. The failure only shows up at the next status check, probably the one after UPPER_MULTIPLICITY. This is odd next to the other children, which each return null on a bad status. It also risks touching a content object that may not be valid after a failure. The existing comment even admits this gap.

I'll check status.isOk() right after the write and return null, the same as the neighbouring steps. I won't defer to the later check. Comment attachment and the skip decision stay as they are, and the comment describing the gap goes away. The same pattern applies to the other param-def writers. A test should give a failing lower-multiplicity write and assert that the writer returns null and writes nothing after it.